The home screen's sliding menu gives each entry (课程, 作业, 学习圈, 发现, 我) its checked-state icon as a raw integer resource ID. These numbers are not tied to any named drawable. Once resources are added or reordered, they can point at the wrong image or at nothing. Each entry should show its intended checked icon, and it should stay correct across builds.

In HomeActivity, each HomeMenuBean is built with a title, an index, a selector drawable referenced as R.drawable.sliding_menu_*_selector, a fourth argument that is a hard-coded literal such as 2130837758, and a trailing 0. The literals look like generated resource IDs. Those IDs are assigned by the build, so they are only valid for one particular resource table and can silently point elsewhere after any resource change. I want to replace each literal with a named reference that follows the selector's naming pattern: sliding_menu_product_checked, sliding_menu_heimwork_checked, sliding_menu_friends_circle_checked, sliding_menu_discovry_checked and sliding_menu_mine_checked. I keep the existing spellings "heimwork" and "discovry" so the names match the selector files.

These drawables need to exist in the project's drawable resources. If any are missing, they have to be added alongside this change, probably in other files, or the build will fail. That failure is useful: a compile error is better than a wrong icon at runtime. A test or manual check should confirm that selecting each menu item shows its own checked icon.